The survey flow test records SDK callbacks through a hand-written listener that implements every callback by hand and logs only the arguments someone chose to keep. Titles and messages are dropped, and any change to the listener interface means editing the recorder as well as the assertions. I want the test to record every callback it receives, under the callback's real name and with all of its arguments, in the same form other SDK tests use. That way the assertions show exactly what the app was told, and they follow the interface without upkeep.

Today SurveyFlowTest builds `recorder` as an anonymous JaldevelListener with ten methods. Each one appends a short label to a synchronized list: "fetchStarted", "fetchSuccess " followed by available, id and question count, "submitted " followed by id and eligible, and so on. The labels are invented, and the choice of arguments is arbitrary. The title and message parameters are never logged, so an empty or wrong title could never fail a test. Every method of the interface also has to be written out, so any change to the interface forces an edit here before the test compiles.

I want a recorder that needs no upkeep and hides nothing. A java.lang.reflect.Proxy over JaldevelListener does this. One handler appends `method.getName()`, followed by `Arrays.toString(args)` when there are arguments. It needs `java.lang.reflect.Proxy` in place of the `java.io.File` import, which this file no longer uses. The handler has to return Object, while `calls.add` returns a boolean, so I end the lambda with `? null : null`. It reads oddly, but it keeps the handler to one expression. Returning null is fine because the listener callbacks are void. The new FetchErrorsTest builds its listener the same way but without the null check, so the two tests record calls that carry arguments in the same shape.

The recorded strings change format, so every expectation changes with them. Arrays.toString separates items with ", ", and an empty string leaves nothing between two commas. The fetch success becomes "jaldevelSurveyFetchSuccess[true, 42, , 3]", which also pins down that the title arrives empty. The upload callbacks become "jaldevelSurveySubmittedForUpload[42, , , true]" and "jaldevelUploadComplete[42, , , true]". A no-argument callback gets null args, so the recorder writes the bare name, such as "jaldevelSurveyDisplayed" or "jaldevelSurveyClosed". That is why the handler checks for null instead of always appending the brackets. The fetch error text now sits inside brackets after "jaldevelSurveyFetchFailed". Each `await` prefix becomes the full method name. Prefix matching still works because every recorded string starts with the name. I also have to keep the `Collections.frequency` check for exactly one "jaldevelSurveyClosed" working. Since that callback takes no arguments, its string is the bare name.

I am also replacing the synchronized list with a plain ArrayList and iterating it directly in `await`, instead of copying it to an array first. That is only sound if callbacks reach the recorder on the main looper, which `await` drives with `shadowOf(getMainLooper()).idle()`. I think the SDK posts its listener calls there, but I still need to confirm it for the fetch and upload paths. If a callback came from a worker thread, the direct loop could throw a ConcurrentModificationException.

One edge case comes with the proxy. Calls to equals, hashCode and toString on the listener also go through the handler and would return null. If the SDK ever stored the listener in a hashed collection or compared it, hashCode would return null for an int and throw. I expect the SDK only calls the callbacks, but that needs a look. Those calls would also show up in `calls` and shift the indexed assertions like `calls.get(2)`.

The tests should pin down the exact order and contents of the fetch sequence, the empty title, and the error message text. They should also cover the submit-then-complete pair at positions 3 and 4, a single close after destroy, and the upload-failure path still waiting on "jaldevelUploadFailed". The other assertions, on stored files, uploads and preferences, stay as they are.